The code verification screen no longer builds. The shared fragment base class now exposes the view binding as a `binding` property instead of a `getBinding()` method. The verify request model now uses the server's snake_case field names, `phone_code` and `device_token`, instead of `phoneCode` and `deviceToken`. This fragment needs to follow both changes. Verifying a received code for a phone number must keep working as before: the same phone, country code, device token and code get sent.

Today `CodeVerificationFragment` reaches its views through `getBinding()`. It does this in the setup block that sets the title and back button, when it resets the send button's loading state, in `showAndHideProgress`, and in `listenerForEditText`, which walks the children of `llCodeHolderParent` to collect the code EditTexts. Other fragments such as `ClientEnterPhoneFragment`, and the new `ShowTimerCollector` that reads `fragment.binding`, already use the `binding` property. So the accessor here is stale, and I switch every call to `binding`. I keep `binding.apply` rather than restructuring, so the ordering stays the same. The comments in `initializeComponents` depend on that order: `initTimer` runs after `observeTimer`, and the button is reset to not-loading after setup.

The `VerifyRequest` built on send uses named arguments `phoneCode` and `deviceToken`. Those names have to become `phone_code` and `device_token`, matching how `LoginRequest` is now called elsewhere. The values stay the same: `args.phoneCode`, `mSharedPrefManager.deviceToken`, `args.phoneNumber`, and the result of `testCodeValidity()`. I'll check that `VerifyRequest` really has those parameter names and that `phone` and `code` didn't change. A test should pin down that tapping send with a full code sends a `VerifyAccount` intent with exactly those four values, and that the progress toggle still drives `btnCodeSend`.